The OtherShopInfoActivity tests talk to the test server but do not wait for it to be ready before they open a shop. If they run before the server is up they fail, and the result depends on test order. Every test should start only once the server is reachable. Separately, a boolean check reads `assertEquals(true, …)` where a plain truth assertion reads more clearly.

OtherShopInfoActivityTest opens a user's shop through its `open` helper, and the screens it drives fetch data from the test server. Nothing in the class calls `Wait.forServer()` first. When this class runs early in a suite, or alone, requests can go out before the server answers, and then the waits on shop content fail or time out. Other test classes in this area already wait in a `@Before` method. I'm adding that same setup here rather than calling it inside `open`. That keeps every test covered, including any that later build the activity some other way, and it matches the pattern the neighbouring classes follow.

While I'm in the file I'm also switching the intro test's `assertEquals(true, intro.isFinishing())` to `assertTrue`. A failure then reads as a false condition rather than a mismatch between two objects. That needs one more static import, and `org.junit.Before` needs importing too. The existing tests cover the behaviour. What matters is that they pass when this class runs first or runs alone.